The waiting-for-payment orders screen in the shop section is out of step with the shared fragment base it extends. The base's names for the host activity and for the helper that turns the order list into a loading state have changed, and this screen still uses the old ones, so it probably no longer builds alongside the other shop order screens. It should work again against the current base with no change in behaviour. Pay now, cancel order, the contact dialog, opening order details and list loading should all act as before.

ShopWaitPayFragment extends BaseLoadingFragment. Wherever it needs a Context or Activity it uses a field called baseActivity. It uses it to read the "pay now" and "cancel order" strings that gate the two row buttons, to build the intents for ShopOrderDetailActivity and PayShopOrderActivity, to create the MaterialDialogs for cancel and contact, to post those dialogs through runOnUiThread, and to construct the two ResponseCallback2 fields, cancelOrderCallback and orderListCallback. When the order list arrives it calls setLoadingState(resolveLoadingState(orders)) on the merged list. The adapter then gets the data.

The sibling ShopWaitCollectFragment is being moved from baseActivity to mActivity at the same time. Its getStateForData(orders) becomes check(orders). ShopOrderAdapter2 also drops baseContext for context and now imports MyBaseAdapter from the market base module. So the shared base classes probably now expose the host activity as mActivity and the loading-state helper as check. If that is so, the old names here no longer resolve. I should confirm the exact names on BaseLoadingFragment before I edit, but the sibling's new code is a strong guide.

The fix is a plain rename: every baseActivity becomes mActivity, and resolveLoadingState becomes check. I could add a local baseActivity alias or a private resolveLoadingState wrapper to keep this file untouched. But that leaves two names for the same thing, and the shop fragments would drift apart again, since the collect fragment already uses the base names directly. I also want no change in behaviour. The button handlers still compare the resource string to the TextView text with StringUtils2.equalsText. They still call goToPay or showCancelDialog only on a match. The onItemClick handler still indexes orders by position, and the intent extras stay the same.

One edge case needs care. cancelOrderCallback and orderListCallback are field initializers, so they read the activity reference when the fragment is constructed. That is before it is attached, and the value may well be null then. baseActivity had the same timing, so the rename does not change it. Still, I want to check how mActivity is filled in the base and whether ResponseCallback2 needs a non-null activity at construction. If it does, the callbacks should be built lazily or after attach. I'll mark that for a look and leave it out of this rename. Also, check(orders) must give the same result resolveLoadingState gave for an empty merged list and for a non-empty one, because the state comes from the whole accumulated list, not the last page.

Other code will probably need the same treatment. Any remaining shop fragments or adapters that still use baseActivity, baseContext, or the old state-helper names should move to the base names. The new setOrders on ShopOrderAdapter2 suggests callers may be moving off the old setter. Here the adapter is still fed through adapter.setData(orders), so I'll check that this still exists on the adapter this fragment uses.

A test should fix the behaviour that must survive. The pay button must start payment only when its text equals shop_goods_nowpay, and cancel must open the dialog only for shop_goods_cancelorder. An item click must open ShopOrderDetailActivity with the idx of orders.get(position). goToPay must send orderIds, payMoney and goodsCount to PayShopOrderActivity. After a load, the loading state must follow check on the full merged list, including the empty-list case.